AccountFragment no longer compiles against the current view models and preference helper. The map and settings view models now expose their LiveData (profile response, error, loader) through getter methods rather than Kotlin properties. Reading "user_data" from preferences also no longer yields a String directly. The fragment needs to build again, matching the other screens being updated the same way, with identical behaviour for the profile-update toast, error handling, sign-out dialog and loader.

Right now the fragment reads `mapViewModel?.profileResponse`, `viewModel?.error` and `mapViewModel?.loader` with property syntax. That only resolves if those members are Kotlin properties or Java-style getters the compiler maps to properties. Probably the view models now declare them as plain functions, so the property form no longer resolves. The preference `getValue(preference, "user_data", "")` call is assigned straight to a `String?`, which fails if the helper now returns a broader type such as `Any?`.

I could put property accessors back on the view models, but the other callers (NewSettingsActivity, ReimbursementDetailActivity) are moving to explicit getter calls. Following that keeps every call site the same and leaves the view models alone. So in this fragment I call the getters and cast the preference result with `as String?`. That cast is the one new risk: if "user_data" ever holds a non-String value, the cast throws instead of quietly mis-typing. A missing key falls back to the "" default, which is still a String. The observer bodies stay as they are, including the null check that skips the reset of the profile response and the error path that hides the loader and dismisses `signoutdialog`.

Other screens still using property access on these view models probably need the same treatment, and I still need to check them. A test should confirm the following. A null profile response triggers neither the toast nor the image reload. Setting an error hides the loader and clears the sign-out dialog. The loader LiveData toggles the loader view's visibility. Stored user data is read back as a String.